Two comments in GameActivity name classes that don't exist here, "RequestTask" and "NetTask". The code they describe constructs a GameTaskRunner. Readers searching for those names find nothing, so the comments should name the class the code actually uses.

In the success path around the lookup, the comment says a "RequestTask" with code 21 is created after lookupId is reset and PlayerData.requestDone is set. In the consume-clearing block, the comment says "NetTask 47" is created after GameView.totalSpent is zeroed and consumeCleared is set. That block's next statement is new GameTaskRunner(47). The code near the first comment probably follows the same pattern with code 21, which I should confirm before editing. The comments point to types that are probably not in the project, and that sends anyone tracing the network calls looking in the wrong place.

The smallest correct fix is to replace the stale class names with GameTaskRunner and leave the rest of each sentence alone. The codes 21 and 47 and the ordering they describe stay as they are. Nothing executable changes, so there's no behaviour to test. I'll still grep the file for any other mentions of RequestTask or NetTask.